When a song-name lookup reply comes back after the interval editing screen has been closed, the app can crash. The stale-reply check also runs off the main thread, so it can race the user's song choice. A late reply should be dropped quietly, and the check and display update should stay consistent with the current selection.

Right now `updateSongInfo` runs on the lookup thread. It compares the id against `interval.getSongId()` there and calls `setSongDisplayName` there too. Only after that does it hand `updateSongView` to `getActivity().runOnUiThread`. Two things go wrong. First, if the fragment has left its activity, `getActivity()` returns null and the call throws. Second, the song id is chosen on the main thread, so checking and writing it from another thread can race with a new pick. That can stamp an old name onto a new song.

I'll fetch the activity once and skip the update entirely if it's null. Then I'll post one runnable that does the case-insensitive id check, the name update and `updateSongView` together on the UI thread. I prefer this to adding locks because the main thread already owns the selection. `SongPickerFragment.updateSongName` has the same pattern and needs the same fix. Tests should cover three things: a reply after detach does not crash, a mismatched id leaves the name unchanged, and an id that differs only in case still gets applied.